The class photo interaction keeps listening for the camera's publish-stream snapshots after its fragment has been removed. When the teacher ends the class photo, or the fragment goes away for any other reason, its snapshot listener stays registered with the group live manager's publisher. Later publish events then reach a fragment that no longer has a view, and every class photo opened in the session adds another stale listener. The fragment should stop listening once its view is torn down, so that a removed class photo no longer receives the camera's snapshots.

AbstractClassPhotoFragment keeps mPublishStreamStatusListener registered with GroupLiveManager.getInstance().liveManager().publisher(), and the publisher probably holds it in mPublishStreamStatusListeners. The teardown in onDestroyView releases mDeviceOrientationHelper, but nothing there hands the listener back to the publisher. The publisher is reached through a singleton, so it outlives the fragment. It keeps a strong reference to the listener, and through the listener probably to the fragment itself, and it keeps calling back into a fragment whose view is gone.

The fix belongs in onDestroyView: call removePublishStreamStatusListener with the same mPublishStreamStatusListener, ahead of the orientation helper's release. I am choosing onDestroyView over onDestroy because the listener's callbacks probably touch views, and the view goes first. This also keeps the cleanup next to the other view-bound cleanup that already lives there. Where the listener gets added still needs a look, so that adding and removing stay balanced if the view is recreated. If it is added in the view setup, removing it in onDestroyView pairs correctly. I expect the remove call to tolerate a listener that is already absent, but I should confirm that as well. Since the phone variant inherits from the abstract fragment, one change covers it.

The test goes into PhoneClassPhotoFragmentTest and uses Robolectric's ReflectionHelpers. It reads the publisher's mPublishStreamStatusListeners list and the fragment's mPublishStreamStatusListener. First it asserts that the list contains the fragment's listener, so the test really depends on the registration and cannot pass by accident. Then it removes the fragment with commitNow on the host's support fragment manager and asserts the listener is no longer in the list. That pins the contract down: while the fragment is shown it listens, and once removed it does not. This needs the assertTrue and assertFalse imports, and the class comment should say what the test now covers.